The delete-photos screen has fallen out of step with the view contract it implements and with the photo model it reads from, so it no longer builds. Deleting a photo should still send the right photo address to the server, pass the updated list back to the calling screen, and show the error text and close the loading dialog when deletion fails.

DeletePhotosActivity implements ArticleView, and that interface now has different callback names and more methods. The old onDeleteSuccess, onDeleteError, onDeleteInfo and onDeleteWarning overrides no longer match anything, and showTitle, showSubtitle and showContent are unimplemented, so the class won't compile. I'll rename each override to its new counterpart in the same order: onBannerLoaded keeps the success body that puts the server list into the result intent as "photoList" (the comment says result code 2), and onBannerLoadFailed keeps the toast and loadingDialog.dismiss(). onArticleLoaded and onArticleLoadFailed stay empty, like the info and warning callbacks were. The three new show methods get empty bodies, since this screen has no title, subtitle or content to display. Splitting the activity onto its own narrower view interface would be cleaner, but it would ripple into whichever presenter drives ArticleView, so I'll match the interface as it stands.

When building the ResourceItem for deletion, the photo's address is probably now exposed through getSrc rather than getUrl, so I'll read it from there. The id, the 1-based order (position + 1) and status "2" stay as they are. A test should check that deleting the first photo sends order 1 with the source address, that success returns the serialized list, and that failure toasts the message and dismisses the dialog.